The checkout address form has three problems. If I pick a state, then switch to another country, the state list opens on the same position in the new country instead of its first entry. If I untick "billing same as shipping" and choose a different billing country and state, checkout later shows the shipping country and state for billing. And if I press back while the address is being saved, the app can fail when the save finishes. I want a new country's states to start at the first entry, my billing choices kept, and back during a save to land safely on checkout.

Every time the states adapter is swapped, the fragment reads "shipping-position-state" from StoragePreferences and reapplies that index to the states spinner. It does this for whatever country list is now loaded. That index only means something for the country it was saved with. In another country it points at an unrelated state, and it sticks whenever that list is long enough. I'll keep the existing null check and add a condition: countryCode has to equal the stored MainActivity.addressType + "-countrycode". Dropping the restore entirely would break reopening a saved address, so I won't do that. A missing or unparseable value still falls into the empty catch, which keeps the first item.

In setAddress, province and country always come from the first spinner pair, and saveAddress stores the result under the current addressType. When the shipping form is submitted with the same-address box unchecked, spinnerStatesB and countryCodeB are never saved, so the billing choice is lost. I'll handle that case right after the shipping save. I'll build a second Address from getAddress, set its province from spinnerStatesB and its country code from countryCodeB, save it under "billing", and set "shipping-billing" to "0". This has to happen before the HelperShopifyBuy call. The helper path otherwise probably ends up writing the shipping address over billing. I still need to confirm that CheckoutFragment reads these stored values when it sends the billing address. The doc comment on setAddress also needs updating to say where the second spinner pair now goes.

Both AsyncTasks' onPostExecute call getString and touch views. If the user has already gone back, the fragment is detached and getString throws. An isAdded() guard at the top of each makes a late result a no-op. The background work still finishes, so the checkout screen should get its totals on its own.

Tests should pin down three things. First, select state 5, change country, and check the states spinner is at position 0. Second, untick the box, choose a billing country and state, then submit. The stored billing country code should be "CA", the billing field on checkout should show "British Columbia", the billing checkbox there should be unticked, and the checkout's shipping address should still be "FR". Third, click save, press back immediately, and check that checkout shows the shipping cost "$ 14.99" and that a second back reaches the cart.